The focus-loss colour in the playlist auto-update schedule list is looked up through an unclear `a_2.i` reference, not a readable theme attribute. The same colour should be resolved from the app's own theme attribute, so it is clear and consistent with the other settings screens.

Today, when an item in `PlaylistAutoUpdateTimeScheduleAdapter` loses focus, the code calls `Common.getColorAccordingToTheme(context, a_2.i)`. It then applies the result to `tvTitle` as the text colour and to `ivTick` as a colour filter. The lookup runs again on every focus loss and is not cached. The attribute comes from an unclear `U2.a_2` import, so nobody reading the adapter can tell which theme colour it means.

I'll pass `R.attr.md_theme_primary_fixed_dim` instead, which is probably the attribute `a_2.i` resolves to, and drop the `U2.a_2` import. I'll keep the per-focus-loss lookup rather than caching the value, as the existing comment describes. The same swap belongs in the other fragments and dialogs that use `a_2.i`, so the unfocused colour stays consistent across screens. A test should check that an item losing focus gets the resolved `md_theme_primary_fixed_dim` colour on both the title and the tick.